Our null checks go through a project-local `Checks` helper (`checkValue`, `checkParameter`) rather than the Kotlin runtime's own intrinsics. This makes the code inconsistent with standard Kotlin null handling. The wanted outcome is for these checks to use the standard Kotlin null-check calls, starting with the activity creation-extras lambda.

Right now `ActivityCreationExtrasLambda.invoke()` gets the host activity's `getDefaultViewModelCreationExtras()` through `requireActivity()`. It passes the result to `Checks.checkValue` with an empty message and then returns it. That helper is our own wrapper. I want the null check to come from `kotlin.jvm.internal.Intrinsics`, so that failures look the same as they do in the rest of the Kotlin code. The value is the result of an expression, not a parameter, so `checkNotNullExpressionValue` is the matching call, and I keep the empty message.

The same swap applies to the sibling lambdas that return the activity's store and factory, to the owner-factory fallback, to the SelectLanguageSheet providers, and to `BroadcastSetup` and `ChatRoomListFragment`. Method parameters there take `checkNotNullParameter` instead. Each file needs the `Intrinsics` import. Other callers of `Checks` probably remain and still need a look. A test should pin down two things. A non-null extras object must be returned unchanged, and a detached fragment must still throw from `requireActivity()`.